The console jobs tests pause for a fixed half second before reading the screen, tab list, name tags or custom names. On a slow or busy machine the background lookup may not finish in 500 ms, so the tests fail at random. On a fast machine each pause wastes time. The tests should move on as soon as the pending lookup or refresh has settled, not after a guessed delay. Their assertions and behaviour stay the same, but they should pass reliably and run no longer than they need to.

Right now, every scenario in ConsoleJobsTest that starts a background job puts a "wait 500" console command before the command that reads the result. This covers clicking Show Me, Nearest Ranked or Refresh Data, joining players, ticking past the refresh point, and running /calvizo with a name. The search helper does the same after typing a name and pressing enter. The assertions then check text such as "Player: Steve", "Showing cached data." or the tier-prefixed tab and name-tag lines. So each of these tests depends on the job finishing inside that fixed window.

That is the weak point. A fixed sleep is a guess about how long the API call or file read takes. The cached-data test even stops the API first, so its timing depends on how fast a failed request resolves. Under load, or on a slow CI runner, 500 ms can be too short and the screen is read before the job has posted its result. A longer number would only move the failure point and make every run slower.

The better choice is a bare "wait" that blocks until outstanding jobs are done, rather than until a clock runs out. It ties each test to the event it cares about. It needs no tuning per test and no sprinkling of larger constants. I still need to check the console command handler to confirm what "wait" with no argument does. It has to drain pending background work, including work that finishes back on the game tick, before the next command runs, and it must not simply fall back to some default duration. If it only waits for the network half and not for the result being applied, the screen could still be stale.

I will leave the "wait 300" calls in the periodic-refresh test alone. That test checks that nothing has happened yet: "no custom name" right after joining, and nothing before the 1200th tick after the API restarts. A short fixed pause is enough for that negative check. Only the "tick 40" step that follows, which expects the refreshed custom name, switches to the bare wait. The overlay toggle test is different. The "off" read after joining uses the bare wait, so that any job that would have added prefixes gets its chance to show them before the test asserts they are absent. That makes the negative check stronger, not weaker.

Nothing else in this file has to change. The commands before and after each wait, and all assertion strings, stay the same. Only the wait argument goes away in the helper and in each scenario. The search helper is shared, so its change also covers the refresh tests, which call search before clicking Back.

The tests themselves are what pin the behaviour down. Each one must still see its expected text right after a bare wait: the looked-up player, the nearest ranked player or the "No nearby ranked player found." fallback, cached data marked "(cached)", edited tier text after Refresh Data, and prefixed tab and name-tag lines. If a bare wait returned early, these would fail in the same way the timed version could. So they now check both the feature and the harness's promise to settle jobs before moving on.